MatchViewModel exposes the same state under several alias names. The settings-changed flag has settingsChanged and settingsChangedState. The stored configurations have eventsState. The match config is also reachable as settingsRepository.settings. The same value is read and written through different names, which makes the code hard to follow. Callers should use a single name for each piece of state.

In Settings, the changed flag is collected through viewModel.settingsChangedState and the stored configurations through viewModel.eventsState. In MatchViewModel both are plain aliases. settingsChanged and settingsChangedState point at _settingsUpdated, and eventsState points at _events. In the same screen, _activeConfigId is already read directly. Writers are just as mixed: StepperActionHandler uses settingsChanged, ScreenStateUpdater uses settingsChangedState, and StatusUpdateAction uses eventsState. MainActivity reaches the key actions through settingsRepository.settings, which is only this and matchConfig. I will delete the aliases and point every caller at the backing holders. _settingsUpdated and _events are mutable, and the write paths need that, so Settings collects from them too, the same way it does for _activeConfigId.

Behaviour should not change, since each alias referenced the same object. Removing the fields makes the compiler flag any caller I miss. A test should pin down two things. A stepper or ScreenStateUpdater edit must set the flag Settings observes. A StatusUpdateAction update must reach the configs list.